The subscribe callbacks in SubjectListFragment and many other observers take an ApiEvent type, but the same type lives under several packages (events, app.disposable, event, api, stream.disposables). The codebase should use RxJava's standard Disposable throughout, so subscription handles are one consistent type.

In SubjectListFragment, the anonymous n_2 subclass overrides a(ApiEvent listener), using the import events.ApiEvent. That callback fires when loading starts, and on refresh it shows the loading state. The trouble is that "ApiEvent" is not one type. Depending on the file it is imported from events, app.disposable, event, api, or stream.disposables. What these callbacks actually receive is a subscription handle, so the plain io.reactivex.disposables.Disposable is the right type. I could try to merge all the ApiEvent variants into one, but that would keep a needless wrapper alive.

The base n_2 class's a(...) signature probably has to change too, along with DataObserver.onSubscribed. Otherwise these overrides won't compile, so both still need a look. Every subclass and cast site has to switch together, including the Kotlin ones and the casts in accept(Object). In this file, only the import and the parameter type change. The isRefresh logic stays the same, and a check should confirm that refresh still shows loading while load-more does not.